LockPwdActivity, like the other setting screens, posts lock-password events as bare numbers such as 589856 and 589849. Readers can't tell what these mean, and listeners have to match them by hand. Every event should be identified by a readable, shared name, so posters and listeners stay in sync.

When a password is saved, LockPwdActivity checks whether oldPwd is empty. If it is, this is a first-time setup and it posts 589856. Otherwise it posts 589849. Then it finishes. LockSettingActivity listens for those same literals, showing "锁屏保护已开启" on the first and "已修改数字密码" on the second. Nothing but matching digits ties the two screens together, so a typo on either side would drop the event without any error. I'll switch both posts to the named constants in EventConstant from module_comm, the setting-success and change-success ones, and import that class. Each constant must hold the same value as the literal it replaces.

The rest of the setting module needs the same treatment, or the cleanup is half done. That covers logout, head reload, lock time change, VPN success, sign refresh and the listeners in LockSettingActivity, UserInfoActivity and MeFragment. Comments that name the raw numbers should name the constants too. Other modules may still post these numbers as literals and probably deserve a look. A test should post each constant and check that the matching listener still reacts: the switch turns on after setup, and the toast appears after a change.